The wall box settings view model no longer builds against the current wall box service and result types. Serial numbers and other values that may be null are passed where non-null strings are now expected. The tracking events read the error ID in a way the result type no longer supports. The decrypted address display can be null where a non-null string is expected. I want the settings flows to compile and to behave as they do today: loading settings, setting the current, randomly-charge mode, and unbinding. The sibling wall box view models are being updated the same way, so the module builds again as a whole.

Today the view model keeps `serialNumber` as a nullable string and hands it straight to `wallBoxService.getSettings`, `setCurrentElectric`, `setRandomlyChargeMode` and `unbindWallBox`. The service signatures probably now take a non-null `String`, which is why the sibling view models for charging status, easy charge and charge history are also being adjusted at their call sites. The settings screen has the same mismatch in several places: the initial load, the set-current write, the re-read that follows it, the randomly-charge write, the re-read after that, and the unbind call.

I'm fixing this at the call sites with `serialNumber.orEmpty()` rather than making the property non-null or adding a null guard that returns early. Changing the property's type would spread into whatever sets it. An early return would change behaviour: today a null serial still produces a request, the loading action, the error action and a tracking event. With `orEmpty()` a missing serial goes out as an empty string instead of null, so the flow still runs and probably fails on the backend as before. That is a small difference in what is sent, and the backend's handling of an empty serial still needs a look. The Countly builders keep receiving the raw nullable `serialNumber`, which they presumably accept, so those calls stay as they are.

The error ID in the tracking segments is currently read as `result.errorID`. The result type apparently no longer exposes it that way. The version-info view model is moving from `result.getErrorID()` to a `getErrorID(result)` helper, and the timeslot view model is switching from `result.errorID` to the same helper. I'll use that helper in the three tracking events here: entering the settings page, turning randomly-charge mode on, and confirming unbind. That keeps the error ID extraction consistent across these screens instead of each one reaching into the result differently. I still need to confirm the helper is reachable from this view model, probably through the shared base class.

In `decryptData`, `wallBoxAddressDisplay` is assigned from `wallboxAddress?.let { AesUtil.decrypt(it, secretKey) }`. That expression is null when the address is null, and possibly when decryption yields null. If the field is now a non-null string, appending `.orEmpty()` covers both cases and shows a blank address instead of failing to compile. The outer guard on `secretKey` and `dataInfo` stays as it is, so with no key the field is still left untouched.

Nothing about control flow changes. The set-current path still returns early when the write fails. The randomly-charge path still re-reads only after a successful write. Unbind still records its event whether it succeeds or fails. I'll check that the other callers of these service methods in the module get the same treatment, since the interface change affects them all.

A test should pin down four things. With a null serial number, each service method is invoked with an empty string. The errorID segment of each tracking event carries whatever `getErrorID` returns for a failed result. A settings response with a null `wallboxAddress` ends up with an empty `wallBoxAddressDisplay`. Finally, the existing sequences of loading, success and error actions are unchanged for both successful and failed results.